The test classes each repeat host set-up and helpers. AncillaryFeesTest and BookingFileJobsTest publish the standard booking commissions calculator themselves. UnsellTest and AncillaryFeesTest each carry their own copy of the processor `run` helper, and system-log lookups are written inline in more than one place. The example main also publishes services it may not need. This set-up should be declared once and shared by every test, so a new test cannot forget a service or drift from the others.

Today AncillaryFeesTest publishes `StandardBookingCommissionsCalculator` from its own static block. BookingFileJobsTest does the same at the start of `createsBookingFile`. Whether the calculator is present therefore depends on which test class loads first. TestSupport already plays the host in its static initializer by publishing `ReservationStatusHandler`. Every test imports TestSupport statically, so the calculator belongs there too, and the per-class publishing can go along with the now-unused `Environment` and rules imports. I prefer the shared initializer to a JUnit rule or base class because the tests already depend on TestSupport's static members, and touching any of them triggers the initializer.

The private `run` in AncillaryFeesTest and the package-level `run` in UnsellTest are identical: configure with `params()`, then process. Their callers should resolve to one shared copy. I still need to make sure one exists where both test classes reach it through their static imports, without an ambiguous overload. The `sysLog` filter over `AssetsStorage` moves into TestSupport as a public method, and ComplementBookingTest's inline stream is rewritten to use it. BookingExample keeps only the reservation status handler. I should check that nothing on its path needs `MailSender`, `ServerApplication` or the calculator, and update its doc comment to match. A check worth having: BookingFileJobsTest and AncillaryFeesTest pass when run alone, which pins down that the shared initializer supplies the calculator.